The Thrift structs in this codebase describe their struct and field headers with unclearly named local types (rr10, fr10). The reader code also pulls field type and id from opaque fields b and c. This makes the read loops hard to follow and hard to check against the Thrift protocol. They should use the standard Thrift protocol descriptor types and their named members, with the wire behaviour unchanged.

Right now UnknownIdentifier builds STRUCT_DESC from rr10 and CONTENT_ID_FIELD_DESC from fr10. Its read loop takes an fr10 from iprot.f() and reads the type from schemeField.b and the id from schemeField.c. The logic itself is fine. Type 0 stops the loop. Any id other than 1, or id 1 with a non-string type, is skipped through nr10.a, followed by iprot.g(). The only trouble is the naming. The standard org.apache.thrift.protocol.TStruct and TField carry the same data, and TField exposes it as type and id, so I'll import those two. Then I'll swap the declarations and replace b with type and c with id. The constructor arguments stay as they are: "content_id", byte 11, short 1.

I'm leaving the other odd names alone (br10, lr10, nr10, yig). That keeps this change to the descriptor types, and those others would need their own check. It also probably requires iprot.f() to return a TField, so the protocol class has to change too. Every other struct that uses fr10 or rr10 needs the same edit: VideoMrcAudibleView, Breadcrumb2, Playback95, TraceId and more. A round-trip test should show that field 1 of type 11 is read, and that an unknown id or a wrong type is skipped and leaves the field unset.